ProfileRepository no longer lines up with the ProfileApi contract it claims to implement. The interface exposes the profile streams as observeProfile, observeCurrentProfile, observeSelectedProfile and observeProfilePatch, but the repository still carries the older getObservable… names and an updateProfile method, each marked @Override. The module therefore fails to build, and callers coding against ProfileApi cannot reach these streams. The repository should fulfil the current interface under its names, with every stream and the server patch call behaving exactly as they do now.

Today the repository returns each stream by wrapping a PublishSubject in ObservableHide after a null check. profileSubject, currentProfileSubject, changedProfileSubject and profilePatchSubject are exposed as getObservableProfile, getObservableCurrentProfile, getObservableChangedProfile and getObservableProfilePatch. updateProfile zips getCurrentProfile with api.patchProfile, both on the io scheduler, through the s_2 combiner, whose name is unclear. The interface already uses the observe… names, so these @Override annotations point at nothing and the class cannot satisfy ProfileApi.

The fix is to rename the repository methods to match the interface and leave their bodies alone. I am not adding bridging aliases. The interface is the contract callers use, and keeping both spellings would leave two names for one stream. One mapping is not literal: getObservableChangedProfile becomes observeSelectedProfile. The subject behind it stays changedProfileSubject, so only the public name changes. updateProfile becomes patchProfile, which matches the remote api.patchProfile it wraps. I still need to confirm that ProfileApi declares patchProfile with this signature. The interface is also dropping checkPin and getNotifications, and applyProfilePatch becomes a default that forwards to postProfilePatch. Any repository overrides of those need a look, because a leftover @Override on checkPin or getNotifications would break the build again.

Other callers of the old names, such as view models and presenters, probably need updating as well. A test should check three things. First, each observe… method emits exactly what its own subject emits, with the selected-profile stream fed by changedProfileSubject. Second, the returned observable cannot be cast back to a subject. Third, patchProfile still sends the patch for the profile's id and combines the result with the current profile.